Debug logging in the profile screen, and in other places across the app, is written under a hard-coded "kep" tag. That scatters the app's logcat output under an ad-hoc personal tag. All of these messages should appear under the application's single shared log tag so they can be filtered consistently.

ProfileFragment writes two debug messages with the literal tag "kep". One is in showContent, which logs the animationFinished and contentLoaded flags. The other is in the onSuccess callback, which logs the raw response string. The same literal appears in RequestManager, YouConversationFragment and EditProfileFragment. Filtering logcat for this app therefore means knowing about that odd tag. The fix is to point every call at CalnozaApplication.TAG so there is one tag to filter on. I can probably use that constant directly, since this file already references CalnozaApplication. If not, I'll check whether an import is needed.

I am keeping the message text and log levels exactly as they are. Only the tag argument changes, so nothing about control flow or the adapter update path in showContent is affected. Once these files are updated, a search of the project for the remaining "kep" literals is worthwhile. No behaviour test is meaningful here. A quick look at logcat, filtered on the shared tag while the profile loads, would confirm whether both messages appear.